The publish-moment screen drives the third-party media picker with bare numbers: an unexplained request code checked in the result handler and passed to both picker launches, plus plain integers for gallery type and selection mode. A reader cannot tell what these numbers mean without digging into the library, and the launch and result sides can drift apart silently. Some local names are also vague. Please make this code self-explanatory, expressing the picker settings and request code in the library's own terms, with no change to how image or video picking behaves.

Today the screen opens the picker in two ways, depending on isShowCover. With covers it calls openGallery(1), allows one to nine items, uses selectionMode(2) and asks for result 188. Otherwise it calls openGallery(2), limits video choice and recording to 10 seconds, allows exactly one item with selectionMode(1), and also asks for 188. In onActivityResult, under RESULT_OK, it checks requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. None of these integers say what they are, and the shared 188 is the only thing linking launch to result.

The root issue is readability and coupling: the request code is a literal in three places, and the gallery type and selection mode are positional meanings of a library API. The picker library already publishes names for these in PictureConfig and PictureMimeType, so the cleanest fix is to use them instead of inventing my own constants in this activity. A private constant of my own would fix the duplication but not the meaning of the library arguments, and it would hide the fact that the result check has to agree with what the library sends back.

Concretely, I import PictureConfig and PictureMimeType, replace 188 with PictureConfig.CHOOSE_REQUEST at both forResult calls and in the result check, replace selectionMode(2) and selectionMode(1) with PictureConfig.MULTIPLE and PictureConfig.SINGLE, and pass PictureMimeType.ofImage() and PictureConfig.TYPE_VIDEO to openGallery. Those two come from different classes, which is slightly uneven, but both are the library's own ways of naming the gallery type; I still need to confirm in the library version used here that each name holds the same value as the literal it replaces, since the whole point is no behaviour change. The comment near onActivityResult that mentions request 188 remains, and it stays accurate only if CHOOSE_REQUEST is 188, so that is worth checking too.

While here I tidy two names: the toolbarOption parameter optionOf becomes optionOfToolBar, matching its type, and the local boolean b read from the "isshow" extra becomes isShow. Both are purely local and affect no callers; the override signature is unchanged apart from the parameter name, so the superclass call still passes the same object.

Edge cases are mostly about staying identical. The other settings, including maxSelectNum(9), videoChoosedSecond(10), recordVideoSecond(10) and selectionMedia(mSelectList), stay as they are. The location branch under case 1008 and its "isshow" and "location" extras keep their keys and logic. No other file refers to these literals as far as I intend to touch, though it would be worth a quick search for any other place expecting 188 from this activity.

A test should pin down that launching either picker mode and returning RESULT_OK with the request code the picker uses lands in the selection branch and fills mSelectList, that cover mode still allows multiple images up to nine, and that video mode still allows a single video up to ten seconds. A check that the location result still toggles isShowLocation keeps the rename honest.